The notification code in NotificationService is hard to read and easy to get wrong, because it uses bare magic numbers. The SDK version check is written as 26, the priority as 0, and the ringtone type as 2. Readers have to look up what each value means. The code should say what it means in named terms, so that future edits don't break how notifications look or sound. Behaviour must stay exactly as it is today.

Today onMessageReceived creates the channel with id "999" only when Build.VERSION.SDK_INT is at least 26. It then builds a NotificationCompat notification on that same channel, with priority 0, a BigTextStyle, the sound from RingtoneManager.getDefaultUri(2), the ic_logo icon and auto-cancel. Finally it posts the notification with id 0. Each bare number maps to a framework constant. The version 26 is Build.VERSION_CODES.O. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. I am swapping in those names, and every value stays identical, so nothing observable changes. I am not touching the "999" channel id, the notify id 0, or the getNotification() precondition, even though they are also literals. They are app-specific, not framework constants, and the comments already explain them.

Alongside this, in MyFirebaseMessagingService, I am renaming the onNewToken parameter from s to token for readability. The method body is empty, so that rename carries no behavioural change either. A test does not need new logic. It only has to confirm that a message with a notification payload still posts on channel "999" with the default notification sound and default priority, on API levels both above and below O.